When several location updates arrive close together, the store selection can be computed from an older position. Each update is processed in the background, so a slower earlier one can overwrite a newer one. The stored location should always reflect the most recent update the manager received, so nearby-store selection stays correct.

Right now `updateLocation` launches a coroutine on `applicationIoScope` for each incoming `Location`. Each coroutine converts it with `SimpleStoreLocationAndroid.from` and then assigns the result to the `location` field. The IO dispatcher runs these coroutines concurrently and in no guaranteed order. That means an older update can finish after a newer one and leave a stale position in place. The field is also plain, so reads from other threads may not see the latest write.

My fix is to take a sequence number from an `AtomicLong` synchronously, at call time, before launching. Inside a `synchronized` block on the manager, the coroutine writes the field only if its number is higher than the last one applied. I'm also marking `location` `@Volatile` so readers see fresh values.

I'm not serializing the launches onto a single-threaded dispatcher. That would slow everything down for a problem that only concerns the final write. One edge case: a null conversion result with a newer sequence still overwrites the field. The accuracy-reading update runs regardless of ordering; that probably deserves a separate look.

A test should fire two updates, delay the first one's completion, and assert the newer location wins.